When the student-info request on the cadre study home screen gets an answer that cannot be read as a student record, the fragment breaks. For example, the server may return a maintenance message where a numeric return code belongs. The loading dialog stays on screen and the user gets no feedback. The user should instead see the same outcome as a failed request: the loading dialog closes and the usual connection-timeout toast appears. A regression test should cover this.

In GbxxStudentFragment's onSuccess callback, the response body goes straight into Gson's fromJson as a StudentJson, and the code then reads js.getRet(). Suppose the server sends something like a "ret" field that holds a Chinese maintenance string instead of a number. Gson then probably throws a JsonParseException subtype, and it escapes the callback. If the body is empty, fromJson returns null and getRet() throws a NullPointerException. Either way, the code that dismisses the loading dialog never runs.

I want a bad answer to behave exactly like a network failure. The simplest way is to catch JsonParseException around the parse, treat a null result the same way, and then call the callback's own onFailure with the raw result before returning. The failure path probably already dismisses the dialog and shows the "连接超时" toast, so I reuse that instead of writing a second cleanup branch. I pass null as the exception, so I still need to check that onFailure never dereferences its first argument. I keep the parsed value in a non-final local and copy it into the final js, so the existing anonymous inner code that captures js keeps compiling.

The test in GbxxStudentFragmentTest sets the cadre's gbxx_card_no to G1009. It stores a cadre record on the stub server whose ret is "系统维护中". It then opens GbxxHomeActivity and clicks student_block. It waits until the latest toast reads "连接超时" and checks that the latest dialog is no longer showing.